Two tests in the audio cache service test class start a download of TRACK the same way: the server holds it, the tests pump the service and wait for the request to arrive. These four lines are copied into each test. That makes the tests longer and harder to keep consistent when the startup sequence changes. I want the shared startup written once.

Right now cancelDownloadStopsARunningDownload and aDownloadOfAnotherCacheFileIsWrittenIntoThatFile both open with the same steps. They take a gate from server.gate("song.mp3"), call service.downloadNoOverwrite(TRACK), pump with "none" and false, then assert that server.requested is counted down within 10 seconds. Only after that do they do something different. The cancel test calls cancelDownload and the other calls setCurrentFile before releasing the gate. I'll pull that prefix into a private helper that returns the CountDownLatch so each test can still open the gate when it needs to.

I'm keeping the assertTrue on server.requested inside the helper rather than returning a pair of latches or leaving the wait to callers. Both callers need the request to be in flight before they act, so the helper should guarantee it. The helper is scoped to TRACK and "song.mp3", because that is all the current tests use. Adding parameters now would be speculative. Test behaviour doesn't change; both tests should still pass exactly as before. A short doc comment should say that the server holds the download until the returned gate opens, so callers know they must count it down.